Two test classes each fire a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and the two copies already differ. The home jobs test runs the listener without first showing the spinner, unlike a real finger pull. Tests need one shared way to simulate a pull to refresh that behaves like a user's gesture, so refresh tests agree and the reflection hack lives in one place.

HomeJobsTest has a private pull helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. BrowseJobsTest does the same thing inline, but it calls setRefreshing(true) first, and it then waits for isRefreshing to turn false. So the home test's pull never puts the layout into the refreshing state that a real drag leaves behind. Any screen code that checks or clears the spinner sees a state no user would produce. The inline copy also means a third test would likely copy one of the two variants at random.

I'm moving the helper into Boot, which already holds shared view helpers like tap and draw, as a static pull(SwipeRefreshLayout). It sets refreshing to true and then runs the listener, matching the fuller browse version. Both tests call Boot.pull. HomeJobsTest drops its private method and its now-unused SwipeRefreshLayout and Field imports. BrowseJobsTest drops its Field import. Boot gains the SwipeRefreshLayout import, and Field is presumably already imported there, which still needs a check. The reflection stays because there's no public hook that triggers the listener. Driving real touch events would be heavier and flakier under Robolectric. Each test should still show that the refresh reloads its list and that the spinner stops once the response arrives.